The two-tab header on the MBNet card screen, and on other screens that use it, is still driven through Java-style setter calls. The tab component is expected to expose its titles, selected tab and user-change callback as Kotlin properties, so callers should read and assign them that way. The goal is consistent, idiomatic code across screens.

In `MBNetCardActivity`, `setTabs` configures `mbNetTabs` with `setFirstTabTitle`, `setSecondTabTitle` and `setOnUserChangedTab(::goToTab)`. When a fragment is attached, the code keeps the indicator in step with `setCurrentTab(0)` for the create fragment and `setCurrentTab(1)` for the cards fragment. The tab view probably now exposes `firstTabTitle`, `secondTabTitle`, `currentTab` and `onUserChangedTab` as properties, so I switch to assigning them directly. I could keep explicit setter functions on the component, but property access is the idiomatic form. It also matches the code elsewhere that already reads `currentTab`.

The same update is needed in `ActivitiesTabsFragment`, `OneClickContractDetailsActivity`, `WearableManagerActivity` and probably other screens. `::goToTab` has to match the callback's function type for the property assignment to compile. The existing comments say the 0/1 assignments run when the user did not make the switch. Assigning `currentTab` should therefore probably not fire `onUserChangedTab`, or `goToTab` could re-enter; I still need to check this in the component. A test should pin down two things: a tap switches fragments through the callback, and a programmatic `currentTab` change moves only the indicator.